The image loading code refers to the Volley loader, request queue, cache and container types by short, unclear names, which makes it hard to read and maintain. Callers also need a way to see whether an image at a given size is already in the memory cache without starting a request, and a way to report a bitmap obtained elsewhere as a finished result alongside downloaded images.

Today PCImageLoader extends the loader type m and takes a queue of type com.android.volley.m and a cache of type s. It only adds an optional listener for request outcomes. It offers no way to look into the cache, so any "is this already loaded?" check has to go through a real request. I am moving to the named types ImageLoader, RequestQueue and ImageCache, and I keep my own reference to the cache so I can read it directly. The key has to match what get(url, listener) builds, which with the default scale type is "#W" + width + "#H" + height + "#S" + CENTER_INSIDE ordinal + url. If I got that format wrong, every lookup would miss without any error. For bitmaps that come from elsewhere, I build an ImageContainer with a null cache key and a null listener. That is probably fine for read-only use, but cancelling it should be checked.

The new "#S" part also reaches the cache in PicoContentManager. Its getBitmap strips the size suffix before it resolves the local file, so the regex must also drop an optional "#S\d*". Otherwise local lookups break. The field, helper and sticker types need the same renaming. A test should check that the lookup hits after a get() at the same size, that the regex strips keys both with and without the scale part, and that the placeholder container returns the bitmap and URL it was given.